Across the UI test helpers, keys are pressed and released by raw integer codes: 17 for Ctrl in the multi-select code, and 10 for Enter in another helper. Every reader has to remember what each number means, and the code leans on comments like "hold Ctrl (key code 17)" to explain it. Each of these key presses should name the key it sends, so the code explains itself and a wrong code is easy to spot. What the keyboard actually sends must not change.

In ManageUsers, both addOrRemoveRolesFromUsers and the role-deletion path create a Keyboard and call keyPress(17) before clicking several artifacts. They release it with keyRelease(17) in a finally block, so Ctrl is let go even if a click throws. Nothing is broken. The problem is that 17 is a magic number, explained only by the comment above it. The same literal appears in the message-map, MIME type zoom dialog, list box and shape connector helpers, and the message map also uses 10 for Enter.

I want the standard AWT constants: KeyEvent.VK_CONTROL, whose value is 17, and KeyEvent.VK_ENTER, whose value is 10. The values match, so the keyboard gets exactly the same codes and behaviour does not change. I could add my own constant or an enum in the framework, but the AWT ones are already the shared vocabulary for these codes, and the project already imports java.awt classes such as Point and Rectangle. So I add an import of java.awt.event.KeyEvent in each file that needs it.

Each press and its matching release must change together, including the try/finally releases and the early release before the throw in EibusListBox. I keep the existing comments but can drop the one whose only job was to translate 17. I should grep the project for any other keyPress or keyRelease calls that still take bare integers. There is nothing new for a test to check. The existing multi-select and connector tests should still pass, and a trivial check can confirm that VK_CONTROL equals 17.